When a saved iOS on-device launch configuration is opened, the packaging choice does not always match what was stored. If a quick-packaging radio selection is already showing and the stored value is standard, quick stays selected, and if quick is stored the standard radio can stay selected alongside it. The radios should always reflect the saved packaging method.

Today the code reads isQuickPackaging() from the IOSLaunchConfiguration and only acts when it is true, calling setSelection(true) on quickPackagingRadio. A stored false does nothing, on the assumption that standard is the default selection. But setting one radio programmatically does not clear the other in this code path. So once quick is shown, a later load of a configuration that stores false leaves quick checked. And when quick is stored, standard keeps whatever selection it had, so both can end up checked.

I could reset both radios first and then set the right one. It is simpler to drive both from the stored value: quick gets selectQuickPackaging and standard gets its negation. That covers true, false, and repeated loads of different configurations. updateUI still runs afterwards as before. A test should load a configuration stored as quick, then one stored as standard, and assert that exactly one radio is selected each time.